On the GarsaRen screen, a common error sometimes shows its snackbar twice, and event collection keeps running after the screen leaves composition. The snackbar should show once per error, and events should only be collected while the screen is composed and the fragment is started.

Right now the LaunchedEffect(Unit) starts collection in the fragment's lifecycleScope, so leaving the effect's scope does not cancel it. Each time the screen re-enters composition, another collector is probably added on top of the old ones. Old collectors then call handleEvent with stale snackBarHostState and tradesLazyListState. I should launch from the effect's own coroutine scope, still on AndroidUiDispatcher.Main and still inside repeatOnLifecycle(STARTED). Then composition bounds the collection, and the fragment lifecycle still gates it. I also need to update the comment that says the opposite.

The duplicate snackbar for GarsaRen.Event.CommonError comes from two places. handleEvent launches FxSnackbarVisuals with FxSnackbarType.CommonError here, and handleQuotesEvent also shows it for the same error. I'll make this branch a no-op with a note pointing to handleQuotesEvent, and I still need to check that handleQuotesEvent covers every path that emits CommonError. A test should check that one CommonError gives exactly one snackbar, and that leaving and re-entering composition does not add more collectors.